Several screens open the video detail, comics detail and uploader pages by building an Intent from a hard-coded class-name string plus loose extras. A renamed or moved activity would then fail only at runtime. These launches should go through the activities' own typed entry points, so the compiler catches such breaks.

In MediaAdapter, tapping a long item with a non-null id builds an Intent with setClassName and the literal "com.media.blued_app.ui.play.VideoDetailActivity", puts the "id" extra, and starts it. A null id still opens nothing. The same string pattern appears in PdDetailActivity, which also passes movieListId, and in CommonListFragment, which also opens ComicsDetailActivity and UpActivity. That fragment even detects "already inside the detail page" by comparing javaClass.name to the string. I'll call VideoDetailActivity.start(context, id) and import the class, so the extra key and target class live in one place. In CommonListFragment, an is-check replaces the name comparison. The test should keep asserting the started component and the "id" extra "v1", now against VideoDetailActivity::class.java.name, so a rename can't leave the assertion stale.